The block-list screen sends and handles its server requests using bare numeric codes: 10025 for fetching a page of blocked members and 10026 for unblocking the selected ones. The same codes are repeated by hand at every call site and again in the message handler's switch. Nothing ties them together, so a typo or a mismatch between a request and its handler would fail silently. Other screens follow the same pattern. I want these request codes named and defined in one shared place so they can be read, searched and kept consistent across the app.

Right now HeySettingBlockActivity calls httpManager.sendRequest with the literal 10025 from two places. One is the scroll pagination that asks for myNextPage. The other is the reload that requests page "1" and first shows layoutNoReply. The delete button sends 10026 with the selection taken from stickyGridAdapter. The Handler then switches on msg.what with case 10025 and case 10026 to parse the "data" bundle entry, clear requestLock, or clear and reload the list. The only thing linking each sender to its case is that someone typed the same number twice. The comments even describe the reply as "the 10026 response", which shows how the number has turned into the name.

The fix is to refer to the codes through named constants on HeyWebProtocol, which already owns getHeyUrl and is the natural home for protocol details. I'll use REQUEST_CODE_MEMBER_BLOCK_LIST and REQUEST_CODE_MEMBER_BLOCK_DEL. I considered private constants inside the activity, but other screens use the same numbering scheme: 10013 and 10014 in the visitor screen, 30003 and 30004 for received hey, and 30007 and 40001 in the unmeet screen. A local copy would only move the duplication around. The constants must be compile-time static finals so they stay legal as switch case labels. Their values must stay exactly 10025 and 10026, because those numbers are probably also what the HTTP layer hands back as msg.what.

Those other activities and fragments get the same treatment at the same time, and HeyWebProtocol needs the matching definitions. Behaviour should not change at all. A useful check is that every constant equals its old literal, and that a block-list request still lands in the list case, resets requestLock and hides or shows layoutNoReply as before.